The search result row binding still implements an unclearly named interface (a_2) and exposes its root through a method called b(). Its tag-flow and total-reads fields also have names that differ from the sibling book-row bindings. The binding should implement the standard ViewBinding contract with getRoot(). Those two fields should use the same names as the other book-row bindings, so callers can treat all the rows uniformly.

Right now SearchBookItemBinding2 implements a_2 from c1 and overrides b() to return the ConstraintLayout root. Its flow layout field is bookTags and its reads-count field is totalPv. The sibling SearchBookItemBinding is moving to ViewBinding at the same time. It renames tagFlowLayout to searchItemBookFl and totalPvText to tvTotalPv. The new bindings already use ViewBinding and getRoot(), and they name the reads view tvTotalPv. SearchBookItemBinding4 also names its flow layout searchItemBookFl. So I'm aligning this class with them. I'll switch the import to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and rename the two fields to searchItemBookFl and tvTotalPv.

I'm leaving the constructor parameter names as they are (bookTags, totalPv) and only changing the assignments. That keeps the signature and its argument order untouched, so constructor callers are unaffected. The cost is that the parameter names no longer match the fields, which is harmless. Anything that reads bookTags, totalPv or calls b() on this class probably needs updating; I'll search for those uses. A test should check that getRoot() returns the root passed in. It should also check that searchItemBookFl and tvTotalPv hold the flow layout and reads view given to the constructor.